The fog procedure that sets per-dimension fog distances is hard to read. Almost every distance call wraps plain integer literals and the render-distance value in explicit float casts, some of them around whole parenthesised expressions. The casts change nothing, but they hide the actual numbers for each dimension (rooms_0, warp_tunnel, alpha_plain, red_road_dim, structure_bridge_dim, aquarium_tunnels_dim, pools_dim, and the close underwater fog in pools_dim). I want these calls simplified so the fog values can be read and tuned at a glance. Every dimension must keep exactly the fog it has today.

The procedure picks a fog shape and distances from the current dimension key. The pools_dim underwater case sets a sphere shape and a near/far of -15 and 50. The_wall derives its start from height, clamps it, and passes the_wall_height and 100 plus it. The remaining dimensions pass either 0 or -15 as the near value, and for the far value they pass either the renderer's render distance or half of it. Each argument is wrapped in a (float) cast, including bare literals like (float) 0 and (float) -15.

These casts are noise rather than a correctness issue. setDistance takes float-typed parameters, and Java widens int literals to float implicitly. The render distance from the game renderer is probably already a float, so casting it again does nothing. The explicit casts only make each branch longer and bury the one number that differs between dimensions.

I'll drop the casts wherever the argument is an int literal or the render-distance expression. I'll keep them in the_wall branch. the_wall_height is probably a double, since it is computed and clamped locally, and passing a double to a float parameter needs an explicit narrowing cast. Removing that cast would not compile. Changing the variable's type just to make the calls uniform would touch the clamping logic for no gain. Before I finish, the setDistance helper's parameter types and the other files touched alongside this need a look, to confirm the arguments still resolve to the same overload.

The one spot that needs care is the halved render distance. The current code writes (float) (getRenderDistance() / 2). That divides first and casts afterward, so whatever type getRenderDistance returns, the division happens in that type before the float conversion. Writing getRenderDistance() / 2 and letting it widen on the call does the same thing in the same order. If the value is a float, both forms divide in float. If it were an int, both forms would truncate before converting. So the value does not change in either case. Negative literals such as -15 widen to -15.0f exactly as before, so the deliberate behind-the-camera fog start in alpha_plain and aquarium_tunnels_dim is preserved.

Verification is mostly that the code compiles and that no dimension's fog looks different. A useful check is to enter rooms_0, alpha_plain, structure_bridge_dim, aquarium_tunnels_dim and pools_dim, including underwater in pools_dim, and compare the near and far values handed to the fog setup against the current ones. Half render distance should still appear where it does now, and full render distance elsewhere. The_wall's height-dependent fog should be unchanged, since that branch is left alone.